Re-adding a parrot a player already owns inflates that player's parrot count. Re-adding the same parrot should still refresh its name and NBT and mark it ALIVE. It should not count it a second time. Otherwise counts and any maximum-based limits drift upward.

Today addParrot writes the name, NBT and ALIVE status into the maps for the given UUID, then always calls incrementParrotCount. Its comment even admits that a UUID already present still bumps the count. So any path that calls addParrot again for a known parrot makes the count grow past the number of distinct parrots. A re-tame or a refresh of stored NBT would do this. The tame event probably checks a maximum, so the drift matters.

I'll check parrots.containsKey before the put. Afterward the key is always present, so the check has to come first. I'll only increment when the UUID was absent. The overwrite of name, NBT and status stays unconditional. Cage positions are untouched as before. I considered deriving the count from parrots.size(), but other code may adjust the count directly, so I'm leaving that alone. A test should add the same UUID twice and assert the count rose by one, with the second name and NBT stored and the status ALIVE.